The settings menu screen chooses which fragment to show by switching on raw integers taken from the "page" extra: 0, 17, 13, 44, 21 and 45. The blacklist value 21 also appears again in the options-menu check and in the back-navigation check. Callers across the app pass these same page numbers as bare literals. Nothing links a number to its meaning, so a typo or a renumbered page quietly opens the wrong screen or none at all. This screen should refer to pages by the app's shared, named page identifiers, so the mapping reads clearly and matches what callers send. Behaviour must stay exactly the same.

Right now SettingsMenuActivity switches on mPageFrag with literal cases. The case for 0 opens SettingUpdateFragment, 17 opens the notification settings, 13 the account page, 44 e-cash, 21 the blacklist and 45 chat groups. Any other value leaves mFragment null and the title unset. The value 21 is written two more times. One is in onCreateOptionsMenu, where it decides whether the block action menu is inflated. The other is in the home/back handling, where together with mUnblock it decides whether to restart FriendsActivity with NEW_TASK and CLEAR_TOP. The existing comment already has to explain that 21 is the blacklist and 13 the account page. That shows the numbers don't explain themselves.

The rest of the app is moving to named page constants in AlbusModelObject. ProfileActivity, CustomActionBarPageActivity, CommentActivity and ChatGroupConvActivity now pass or switch on names like PAGE_PERSONAL_STATUS and PAGE_GROUP_INVITE. I'll import AlbusModelObject here and use PAGE_UPDATES, PAGE_SETTING_NOTIF, PAGE_ACCOUNT_SETTING, PAGE_ECASH, PAGE_BLACKLIST and PAGE_CHATGROUP. A local set of constants in this activity would be quicker, but the whole point is one shared source that callers and receivers both use. A separate copy would drift. An enum would force every putExtra("page", ...) to change its int contract, and callers elsewhere still read ints.

Switch case labels must be compile-time constants, so these fields have to be static final int primitives with constant-expression initialisers. I need to check that in AlbusModelObject. Each value must also equal the old literal exactly: PAGE_UPDATES must be 0, PAGE_SETTING_NOTIF 17, PAGE_ACCOUNT_SETTING 13, PAGE_ECASH 44, PAGE_BLACKLIST 21 and PAGE_CHATGROUP 45. If any two constants share a value, the switch won't compile, which is a useful guard. The blacklist constant has to replace all three uses of 21. If one were missed, the BlacklistFragment cast in the block dialog callback could run on a page that isn't the blacklist, or the FriendsActivity restart would stop firing after an unblock. Callers that start this activity still need a look, so they can use the same names.

A test should launch the activity with each page value and check the fragment class and action bar title. It should also check that an unknown value still leaves no fragment. For the blacklist page, it should check that the block menu is inflated only there, and that going home after an unblock starts FriendsActivity with those flags.